The flower leviathan's turn detection never reports which way it turns. The "rechts" and "links" flags, and the matching chat messages, never reflect the stored heading values. I want turning toward a larger stored next yaw to mark "rechts" and turning toward a smaller one to mark "links".

Right now the procedure declares yaw and nextyaw as locals set to 0. It compares those locals and ignores the values kept in the map variables. The queued work, which runs 40 ticks later, writes entity.getLookAngle().x into MapVariables yaw, but the comparison never sees it. Both locals are always zero, so neither branch can fire. There is a second fault: the "links" branch tests nextyaw > yaw. That is probably the same test the "rechts" branch uses, so even with real values the two branches would not split left from right.

My fix is to seed the locals from BeyondTheOceanModVariables.MapVariables.get(world) and to flip the "links" test to nextyaw < yaw. I am keeping the locals rather than calling get() in each condition, so the values are read once per call. When the two values are equal, neither flag changes, which is fine. The test should set yaw to 0.5 with nextyaw at 0.2 and expect "links" true and "rechts" false. It should then move nextyaw to 0.8 and expect the flags reversed.